The parcel list, invoice, electronic receipt and feedback fragments look up their views through the shared ResourceIds.ViewIds holder, not through the module's own R.id. These fragments should resolve view IDs directly from the module's generated resources, so each screen depends only on its own layouts. This matters because the extra indirection makes the screens harder to read and keeps an outside dependency alive. Refresh, load-more, title bar and list behaviour must stay exactly as it is today.

In this fragment, the parcelInfoList observer and loadDataFromNet find the BGARefreshLayout through ViewIds.rl_refresh. The observer reads isLoadingMore before handling the response. Inside onResponse it ends both refreshing and loading-more, whether or not the request succeeded. loadDataFromNet always ends refreshing, and ends loading-more only when page is 1. All of these lookups use view?, so when the view is gone they are skipped and the request still goes out. The fragment already imports com.velmebex.express.ph.R, so R.id.rl_refresh is available without a new import.

I'm swapping each ViewIds reference for the matching R.id field and dropping the now-unused import. I'm not adding a local helper or caching the layout in a field. Keeping the same findViewById calls means every null-safety path and every ordering stays the same. Caching could hold a stale view after onDestroyView. I need to check that each name used here exists in R.id. The ones in this group of fragments are rl_refresh, titleBar, _check_tips, _all_check, recyclerRecordView and parcelRecyclerView. ElectronicReceiptFragment uses R.layout unqualified, so R.id should resolve there as well, but its imports still need a look. The same swap goes into FhInvoiceFragment, ElectronicReceiptFragment, FeedBackListFragment and the other affected files. Once nothing references ResourceIds, it can probably go, but I'll confirm that with a search first.

Tests should pin down three things. First, after a response the refresh and load-more spinners stop on both success and failure. Second, loadDataFromNet(1) ends loading-more and later pages don't. Third, calls made while the view is null skip the spinner calls and don't crash.